The remote charge flow's tab content has fallen out of step with the reworked view model and shared UI pieces. It references the old status icon type, old state field names for the subtitle and the see-prices button, and the button's old parameter name, so the tabs no longer build. It should build again and look and behave exactly as before.

Today `TabContentLambda` pulls the status icon type from `app.ui.status`. It reads the subtitle through `subtitleIcon` and the button model through `seePricesButton`, hands that model to `CustomButton` as `model`, and passes the result of `pxToDp` straight to `Modifier.height`. The surrounding code has moved on. The tabs scaffold content is now a plain composable that takes a `MutableFloatState` for width, and `ProcessScreen` takes `viewModel`. The UI state names are now `subtitle` and `buttonSeeRates`, and `CustomButton` expects `viewModel`. `pxToDp` probably returns a plain number now, because the call site has to convert it to dp itself.

I keep the edit to this file minimal. I import `app.planner.StatusIcon` under the alias `IconType` so every use of `IconType` stays as it is, rather than renaming them all. The null handling should stay: no subtitle row when `subtitle` yields null, and no button when `buttonSeeRates` is null. The spacer height stays at 0.65 times the measured width. Other callers of the old names and of `pxToDp` probably need the same care. A test should check that the subtitle and button appear only when their models are present and that the top spacer still scales with the width.